The voice call screen has several lifecycle and state bugs. The back arrow in the language action bar does nothing. When the remote side answers, listening starts even if the local user has already muted. A streaming translator that finishes or fails late can clear out a newer translator that has just started, which silently drops the translated audio. Leaving the call can also leave the call-check messages, the call timer and the worker thread running. The back arrow should work, mute should be respected, and nothing should outlive the activity.

The click handler in this activity already handles the language swap, refuse and other buttons. It has no branch for the back arrow in the language action bar, so tapping `binding.vLangActionBar.binding.ivBack` does nothing. I'll add a branch that routes that view to `onBackRequested()`, so the back arrow behaves the same as the existing back flow. In the RTM listener, the branch after `saveCallLogRecord()` calls `startListening()` unconditionally. A user who muted while the call was ringing would start streaming the microphone anyway. I'll guard that call with `!localMuted`. Unmuting presumably starts listening again through its own path, and I still need to confirm that.

The translator race is the subtle one. `startStreamingTranslate` assigns `streamingTranslator` under `streamLock`. Its error consumer and completion action set the field to null, also under the lock. If one translator ends and a new one is created before the old callback fires, the late callback nulls the new instance. After that `feedAudioToTranslator` drops every frame. One option is to add a generation counter. A simpler fix is to capture the instance in a final local, `translator`, when it is created. Each callback then clears the field only if the field still holds that same instance. This keeps the existing locking and the comment about letting the next MSG_START_LISTENING recreate the translator.

In `onDestroy` the code already removes `timeoutRunnable`, but pending `MSG_CALL_CHECK` messages on `mainHandler` can still be delivered to a destroyed activity. `callTimer` also keeps firing. I'll remove those messages, and cancel `callTimer` if it isn't null, since it may never have been started. After `RtcEngine.destroy()`, `workerThread` is never stopped. I'll call `quitSafely()` so it finishes any work already due and doesn't leak. I need to check that `workerThread` is always initialized before `onDestroy`, because otherwise this would throw. Its quit also has to come after leaveChannel and destroy, which may still post work to it.

For tests, I want to check four things. First, a click on the action-bar back view reaches the back flow. Second, an answer message while `localMuted` is true does not start listening. Third, after one translator is replaced by another, an error or completion from the first leaves the second in place. Fourth, after `onDestroy` no `MSG_CALL_CHECK` is pending, the timer is cancelled and the worker thread has quit.